On the upload-materials screen, the per-group pages in the view pager use an adapter that does not suit this screen, so the group pages do not behave the way the other detail screens do. Each group page should show its own fragment and keep the data the user has entered while they move between groups, so nothing is lost before submission.

After loading the groups, the activity fills submitDto.GroupInfo with one entry per group. It then builds a FourDetailAdapter2 from getSupportFragmentManager(), passes it the fragments list via setFragments, and attaches it to viewPager. The comment that follows says the page limit is meant to keep every group page alive, and that three groups give a limit of 2. The adapter class is what differs from the behaviour this screen needs, probably in how it creates or releases fragments. So I would rather switch to FourDetailAdapter1 than tune the off-screen limit further. The limit already tries to keep pages alive, and the adapter may still work against that.

The switch touches three spots: the import, the field type and the construction. I need to confirm that FourDetailAdapter1 takes a FragmentManager in its constructor and exposes setFragments with the same list type. I also need to check whether FourDetailAdapter2 is still used anywhere else. A test should cover one group and three groups, swiping between pages, and confirm that each fragment keeps the user's input until submit.